The inspection order list fragment doesn't fit cleanly on the pull-to-refresh LCE base class. It extends the base raw, so its presenter is a plain MvpPresenter and setData takes an Object that has to be cast to a list of orders. It also gets its context and tears down its broadcast receiver through methods whose names say nothing about what they do. I want the fragment typed to its data, view and presenter, and I want it to use the standard fragment context and view-lifecycle calls. That makes it readable and lets the compiler catch mistakes.

Right now the fragment extends BaseLcePtrFragment with no type arguments. Because of that, createPresenter can only declare MvpPresenter even though it returns whatever providePresenter gives, and setData receives an Object. The body of setData casts that Object to List<InspectionOrder.Order>. Its comment admits that a non-List value throws ClassCastException and that the element type is not checked at that point. Everywhere the fragment needs a context, it calls a method named ᐧ(): the LinearLayoutManager, getActivityContext, the inflation in createContentView, the YjxRefreshHeader, and both LocalBroadcastManager calls. It also overrides a method named w_(), which calls super and then unregisterOrderReceiver. It's unclear what either name means from reading this file, so the intent has to be inferred from where they are used.

The underlying need is type information and recognisable lifecycle hooks. The sibling fragments that share this base class are being moved to the parameterised form, with data type, view interface and presenter type as the three arguments. This one should match: List<InspectionOrder.Order>, InspectionContract2.View2 and InspectionContract2.Presenter. With those in place, createPresenter can return InspectionContract2.Presenter directly and setData can take the typed list. That pushes the shape check to compile time instead of a runtime cast. I still need to confirm that InspectionContract2.Presenter satisfies whatever bound the base class puts on its presenter parameter, probably an MvpPresenter of View2.

For the context, every use of ᐧ() is plainly asking for a Context: an inflater, a layout manager, a header view, the broadcast manager. So getContext() is the direct replacement, and getActivityContext can simply return it. For w_(), the comment inside says it pairs with registerOrderReceiver in onViewCreated. The matching teardown for onViewCreated is onDestroyView, so that is the override I'll use. I could move unregistration to onDestroy instead, as the oil order list does with its receiver. But that fragment registers in onCreate, while this one registers per view. Pairing with onDestroyView keeps registration and teardown symmetric when the view is destroyed and recreated on the back stack, so no second receiver builds up.

Edge cases stay as they are. unregisterOrderReceiver already checks orderChangeReceiver for null, which covers the cases where construction failed or onViewCreated never ran. Both register and unregister are wrapped in try/catch that logs through Logger2. getContext() can be null once the fragment is detached. But onDestroyView runs before detach, so the unregister call should still have a context. Anything else in the project that calls setData or createPresenter on this fragment through the raw type also needs a look, because those signatures are narrowing.

A test should check three things. First, that setData with a list of orders reaches the adapter through showOrders. Second, that the presenter from createPresenter is the InspectionContract2.Presenter from providePresenter. Third, that after the view is created and destroyed, the order-change broadcast no longer reaches the fragment, and a recreated view receives it exactly once.